The default provider behind LocalIntCallback carries the unclear name DefaultIntCallbackProviderA, and that name says nothing about which composition local it serves. The class should get a name that ties it plainly to LocalIntCallback, so readers can find where the callback's default comes from.

LocalIntCallback in NewsDetailCompositionLocalsKt is built with CompositionLocalKt.e and a default factory, DefaultIntCallbackProviderA, constructed with the int argument 0. That factory is a Function0 whose invoke returns createIntCallbackB(), a callback that discards its int and returns Unit. Only its doc comment links it to LocalIntCallback. The trailing "A" is unclear and hides the connection. Its neighbour LocalMediaInfo uses DefaultMediaInfoProvider, but I am naming this one after the local it backs, LocalIntCallbackDefault, because that makes the link obvious at the call site.

This is a rename only. The class keeps both its no-arg and int constructors, and invoke still delegates to createIntCallbackB(), so behaviour stays the same. I update the construction here to new LocalIntCallbackDefault(0) and move the class to its new name. Other references to the old name probably exist elsewhere, and I still need to search the project for them. A test should check that the default LocalIntCallback still yields a no-op callback.